The rescheduled-trains screen misbehaves when leaving it. Pressing back runs the default back handling first, which finishes the screen, and then the ad-or-dashboard logic runs on top of it. The slide-out animation never applies to the dashboard transition, whether from back or from Up. If the screen is destroyed while a request is still loading, the progress dialog is left on screen. Overlapping requests can overwrite each other's status code, and connections are never released. Leaving the screen should finish it once, with the intended animation, and without a leftover dialog.

Today `onBackPressed` calls `super.onBackPressed()` and then `BackPressedAd()`. The default handling finishes the activity. After that, `BackPressedAd` either shows the interstitial or starts `NavagationDashboardActivity` and calls `finish()` again. So the screen is already finishing when the ad is shown or the dashboard is started. I'll drop the super call, so that the ad's `onAdClosed` or `BackPressedAd` finishes the screen, and update the doc comment to say so.

One case still needs a look. The old comment said that when `admob_interstitial` is null, nothing beyond the default back handling happens. Without the super call, I need to check what the null path does in the rest of the method, so that back still leaves the screen in that case.

The transition is also wrong. In both the Up branch of `onOptionsItemSelected` and the not-loaded branch of `BackPressedAd`, `overridePendingTransition` is called before `startActivity`. It only affects a transition that has just been requested, so calling it first has nothing to act on. Moving it after `startActivity` fixes this. I considered moving it after `finish()` instead, but right after the start keeps Up and back consistent, since Up deliberately does not finish.

For `onDestroy`, the banner is already destroyed there. The `pDialog` shown for a request is only dismissed in `onPostExecute`, so a screen torn down mid-request leaks the dialog's window. I'll dismiss it before `super.onDestroy()`. This is harmless when it isn't showing, but it relies on `pDialog` being created in `onCreate`, which I should confirm.

`responseCode` is an activity field written by `doInBackground` and read in `onPostExecute`, so two tasks in flight can clobber each other. Moving it into `GetResheduleDetails` gives each task its own code and needs only a doc comment tweak. In `doInBackground` I'll hoist the `HttpURLConnection` out of the try and disconnect it in a finally. The stream is read inside the try, so disconnecting afterwards doesn't cut off `server_response`.

The same pattern exists in `DivertedFragment`, `CancelledTrainFragment` and `SeatMapFragment`, so they get matching edits. `SeatMapFragment` in particular also calls super and then `finish()`.

Tests should pin down a few things. Destroying the activity through an `ActivityController` while the dialog is showing should leave no dialog showing. Back with an unloaded interstitial should start the dashboard with an empty `POSITION` extra and leave the activity finishing. Up should start the dashboard without finishing.